In the alarm handling, the real-name tip dialog and the play-limit tip dialog are built with an explicit `(Context)` cast on the activity taken from the weak reference. That cast is redundant noise. The code should pass the activity directly and keep the same behaviour.

Both callbacks first check that `getActivityWeakReference()` and its `get()` are non-null. They then build `RealNameTipDialog` (with `false`) or `PlayLimitTipDialog` from that activity and show the dialog. The play-limit path also sets `dialogFlag`. The `(Context)` cast adds nothing if the reference already holds an Activity or another Context subtype, because the upcast is implicit. That is probably the case, since the guard treats it as an activity, but I still need to confirm the reference's declared generic type.

I will drop the cast in both places and leave the null guards, the build/show sequence and the `dialogFlag` assignment untouched. If the element type were something other than a Context, removing the cast would stop compilation, so a successful build confirms the change. The `Context` import may become unused afterward and should be checked. Behaviour does not change, so a test only needs to confirm that each dialog still shows when an activity is present and is skipped when the reference or its value is null.